The lifecycle observer calls helpers with opaque names like z2.j_2.f and m2.l_2.f0 for its null checks and for copying the controller's entry list. Nobody reading the code can tell what they do. Other classes in the app are moving to the standard Kotlin runtime calls for these jobs. This class should follow suit so it reads clearly and behaves exactly as it does today.

In MapLifecycleObserver, the case 1 branch casts the owner to t1.C_2 and runs z2.j_2.f(controller, "this$0"). It records event.getTargetState() in controller.r. When controller.c is set, it iterates a copy of controller.g made by m2.l_2.f0. The default branch casts to z1.e_2 and runs the same check with "this$0". From the call sites, z2.j_2.f is a parameter null check and m2.l_2.f0 builds a mutable copy to iterate. Going through a copy matters, because calling i() on an entry could probably change controller.g while we loop over it. I'll use Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList. That matches what MainViewModel, EventsState, CommuneSelectAction and MarkerOverlayUpdater are moving to, and it keeps the copy-before-iterate behaviour. Iterating controller.g directly would be the tempting shortcut, but it would drop that guarantee.

I need the two kotlin imports, and nothing else in the class changes. I still have to confirm that f0 really returns a fresh mutable list and that f only checks for null and throws, and doesn't do anything extra. A test should pin down two things. After ON_STOP, the controller and every entry end up with state CREATED. A null owner still fails with the "this$0" parameter name.